The personal data page mishandles height, weight and birthdate. The weight dialog converts between kg and lbs with the wrong factor. Confirming either dialog converts the typed value a second time. The unit flag is worked out from the typed number rather than the chosen unit. The birthdate is stored as raw milliseconds instead of a calendar date. Each value should be taken in the unit picked in its dialog, and switching units should convert the typed value correctly. Out-of-range values should be refused, and what is saved should carry its real unit. The birthdate should be saved as a plain year-month-day date.

Right now the date picker's confirm handler does `user.birthdate = it.toString()` on `selectedDateMillis`, so the profile stores a long number of milliseconds where a birthdate belongs. I'll format it as "yyyy-MM-dd" instead. The picker hands back midnight UTC for the chosen day, so the formatter has to run in UTC. If it used the device zone, anyone west of Greenwich would get the day before. The TimeUtil tests pin the default zone to Asia/Shanghai, which is a reminder that the default zone can't be trusted here.

The weight dialog is plainly wrong. Switching to "lbs" multiplies by 4.536 and switching back divides by it, but a pound is about 0.4536 kg. So kg to lbs should divide by 0.4536 and lbs to kg should multiply by it. The `.toInt()` truncation stays as it is. I'm not changing how precise the weight field is, only the factor.

The confirm buttons of both dialogs are the deeper problem. Each `detectTapGestures` block builds a `resetWeight`/`resetHeight` that converts `inputState.value` again according to `selectedIndex`. That happens even though the field already holds the value converted when the unit was switched. With index 0, height is treated as inches and multiplied by 2.54. So a value typed in cm and confirmed without switching gets scaled anyway, and a switched value is converted back out of the unit the user sees. The callers make it worse. The height `onClick` sets `user.isHeightMetric = heightUnits.indexOf(it) == 0`, where `it` is the typed number, not a unit name. That lookup is probably never 0, so the metric flag comes out false no matter what was chosen. The weight handler has the same flaw with `weightUnits`.

I'll replace the inline lambdas in `PersonalDataScreen` and the confirm `pointerInput` handlers with separate callable objects. They take what they need as arguments: the unit list, the view model and the dialog-visibility state for the screen callbacks, and `onClick`, `inputState` and `selectedIndex` for the confirm taps. Their names are long and unclear, but passing the state in explicitly keeps the logic in one testable place. The alternative the code suggests is patching each lambda in place, but that would keep the reconversion tangled inside the gesture block. The confirm path should hand the value on exactly as typed, together with its unit. It should reject values outside that unit's range and leave the stored value untouched. The real unit flag should go to `saveUserInfo`. The range checks and the unit-aware callback probably need matching changes in the dialog signatures and the view models elsewhere, and I still need to look at those.

Edge cases: a blank input still has to yield an empty string rather than crash on `toFloat`. Switching units back and forth should not drift beyond truncation. A value refused in one unit might be fine in the other, so the bounds must follow the selected unit. The wheel component changes alongside this, keyed on its list for tap detection, and I should check it still lines up with these dialogs.

The test should drive the screen through Compose. Typing 30 cm and confirming should show the metric height limit message and leave `user.height` at 172. Typing 180 cm and switching to inches should show 70.87 in the field. Confirming should then store 70.87 with `isHeightMetric` false, both on the user and in the Auth0 metadata. A matching weight check and a birthdate check for the date string round out the coverage.